After a receipt is printed from the app, the driver has no way to see on screen what the printed slip will look like. We want the app to offer a "Pogledaj kako se ispisuje" action that shows the receipt as it comes out on the 58 mm printer paper. The preview should be at the real print width, so it faithfully matches the paper. The printing test should cover this preview.

The printing test currently reads the bytes captured in PisacBluetooth.ISPIS and checks only that the stream begins with the ESC @ reset, 0x1B followed by 0x40. Nothing checks what the receipt looks like. The preview feature is wired up elsewhere in the app. Here I extend the test to click "Pogledaj kako se ispisuje", wait for the "papir 58 mm" label, and then confirm that a bitmap of the right width is actually on screen. I assert 384 pixels, which I take to be the printable width of 58 mm paper at this printer's resolution. If the preview draws from the same raster the printer gets, the width must match exactly.

To find the image without depending on view IDs or the preview's layout, I add a small recursive helper, najsiraSlika. It walks the decor view and returns the widest Bitmap width among ImageViews that hold a BitmapDrawable. Other views count as 0. Taking the maximum means icons or smaller images don't interfere. Because the bitmap may be rendered asynchronously, the assertion goes inside dok(...), which probably polls until the condition holds. The test needs new imports for View, ViewGroup, ImageView and BitmapDrawable.